Loading Lien, or calling any of its Factory methods, fails during class initialisation. The "lien2da6type" handle it asks for no longer matches the compiled schema resources for the s9244327B099882381E5D58E3D2160AAF type system. Lien needs to resolve its schema type again so record-keeping documents that use it work.

Right now Lien's static `type` field calls `typeSystemForClassLoader` with Lien's own class loader and the type system named s9244327B099882381E5D58E3D2160AAF, then calls `resolveHandle("lien2da6type")`. The comment on the field says the handle has to match the compiled schema resources on that loader, or class initialisation fails and every Factory call fails with it. The schema resources now carry a different handle for this type, `lien0235type`. So the old handle probably resolves to nothing, and the class won't initialise.

The type-system name stays the same. Only the handle string moves to `lien0235type`. The other generated interfaces in this type system need the same kind of change. Documentation, TradeId, Cash, DayTypeEnum, EquityOption and several more get new handles in the same update, and any further ones should be checked against the resources. A test should load Lien and confirm that `type` is non-null and is the lien type from that system. It should also build an instance through the Factory, which covers the class-initialisation path.